The typed setter on DataPointAttributes converts boxed values to Java booleans with a helper whose name is a single letter. The same kind of conversion elsewhere in the charting code goes through other one-letter helpers. Nobody reading these calls can tell what they do, or whether the variants behave alike. I want each setter case to use one clearly named boolean unboxing call, consistent with the rest of the codebase, and storing exactly the same state as it does today.

In the attribute setter switch, several cases take a boxed value and pass it through com.belnevo.sfxnet.System.Boolean.E. Cases 23 and 24 store the negation into flags 8192 and 67108864, as the comment about the inverted read in getAttribute explains. Cases 42 and 36 set flags 1 and 33554432 directly. Cases 25 and 41 assign labelAttributes.visible and labelAttributes.richText. Other classes such as ElementAttributes, PointContext, AnnotationBase and PointLabelAttributes do the same conversion through Boolean.g. So a reader meets two unexplained names for what is probably one operation.

I'm moving every one of these call sites to the single descriptive helper, asJavaBoolean, and leaving aliases out. Aliases would keep the cryptic names alive and leave the question of whether E and g differ unanswered. Before collapsing them I still need to confirm that E and g really share semantics, especially for a null or non-Boolean argument. If one of them defaults or throws differently, the inherited-value paths could change behaviour. The negation in cases 23 and 24 must stay exactly where it is. Case 26 keeps using Int16.Unbox. The sibling renames in other classes, such as Int16.i to unboxShort and the Color helpers, belong to the same cleanup and have to land together so nothing still references a removed name.

A test should set each affected attribute index with boxed true and with boxed false. It should then check that the raw flag bits and label fields match the expected values, with 8192 and 67108864 inverted. It should also check that getAttribute round-trips the original boolean.